In the nationalisation/insolvency/delisting event enum, the lookup table gives each entry its integer code as a bare literal, separate from the named int constants. The two can drift apart, and then forInt-style lookups or switch code would quietly disagree. The table's codes should always match the named constants.

Right now the table in NationalisationOrInsolvencyOrDelistingEventEnum builds "NegotiatedCloseout" with 1 and "CancellationAndPayment" with 2 as plain numbers. The Javadoc says each string and each int must be unique because lookups go both ways. Client code probably switches on the named INT_ constants, though I still need to confirm those constants exist in this interface under the names I expect, INT_NEGOTIATED_CLOSEOUT and INT_CANCELLATION_AND_PAYMENT. The same literal pattern shows up in the other enum interfaces in this set (FxBarrierDirection, OrderStatus, BullionType and more), so I'm doing them together.

I'll use the named constants in the table instead of changing the constants to match the literals. That keeps one place that defines the codes and leaves every current value unchanged. The constants have to be compile-time finals, initialised before the table, or the Enum constructor would see 0. I'll also keep the trailing comma inside the array initialiser. A test should check that forInt on each INT_ constant returns the Enum whose string is the expected one, and the reverse with forString.